When the info alert dialog is cancelled, for example by back press or tapping outside, its positive result is handled twice, so whatever follows runs twice. Cancelling should handle the positive result exactly once, and only on cancel.

The dialog currently calls `initializer?.handlePositiveResult(params)` from both `onCancel` and `onDismiss`. In a dialog fragment, a cancel is probably followed by a dismiss, so one back press or outside tap reaches both callbacks and the result is handled twice. The `onDismiss` path also fires on dismissals that are not cancels. These likely include a button-driven or programmatic `dismiss()`, which may already report its own result. I could keep both callbacks and add a "handled" flag. But the duplicate comes from listening in two places, so I am dropping the `onDismiss` override and keeping only `onCancel`.

The null guards stay as they are. A missing or wrongly typed `PARAMS_ARG` leaves `params` null, and `initializer` is unset until `onViewCreated`. In both cases cancel does nothing. I will update the comment in `onAttach` to mention only cancel.

A test should check three things. Cancelling calls `handlePositiveResult` exactly once. A plain dismiss without a cancel no longer calls it. Missing params still mean no call.